The search screen has three gaps. Its banner ad is paused when the screen is left but never restarted on return. An empty games list crashes the screen instead of hiding the game card. An unsuccessful server reply to one of its requests is silently ignored. The screen should survive these cases: the ad keeps running, an empty games list just hides the card, and a failed reply falls back to the offline view.

In CustomSearchActivity, onPause calls adViewCard.pause() and the comment says the ad is released in onDestroy, but onResume never calls adViewCard.resume(). After the first pause the ad stays paused for the rest of the activity's life. I'll resume it at the top of onResume and update the onPause comment to match. In the games callback, onResponseWeatherObject reads responses[0].getName() for no reason other than to touch the first element. With an empty array it throws ArrayIndexOutOfBoundsException before setupGames runs, which is what the existing comment describes. I could wrap that in a try/catch, but an explicit length check is clearer. If responses.length is 0, I set llGame to GONE; otherwise I pass the array to setupGames as before. In onResponseWeatherResponse, the branch for !response.isSuccessful() is empty. Calling the existing offlineInit() there probably gives the same fallback used when there is no connection, but I still need to check that it is safe to call from this callback.

A test should open the screen with a stubbed games feed of {"response":[]} and wait for ll_game to become GONE. It should also keep the normal case, where the first game is shown and its link opens.